In the daily reminders settings, the custom reminder time has a bug when the user changes their mind. If a custom time is already set and the user taps the row to change it, then cancels the time picker, the whole custom reminder is turned off. The switch unchecks, the stored time goes away and the alarm is lost. Cancelling should only undo a switch that was just turned on. When the picker is reopened over an existing time, cancelling should leave that time, its alarm and the switch as they were. A test should cover both cases.

Today the fragment's `onCancel` callback from `ReminderTimePickerDialog` always does the same thing. It sets `custom_time_switch` to unchecked and calls `callOnClick` on it. The existing comment explains that `callOnClick` does not toggle the switch, so the click handler sees the switch as off. It then stores the setting as off and hides the label, which matches the user turning the switch off by hand. That is the right behaviour when the picker opened because the user just flipped the switch on: backing out should return to "no custom time". But the same picker also opens from `custom_time_layout` when a time is already stored. Cancelling there goes down the same path and wipes a time the user never meant to change.

The simplest way to tell the two cases apart is to ask the presenter whether a reminder time is already stored. If `presenter.getReminderTime()` is non-null, the picker was opened over an existing time, so `onCancel` should return without touching anything. If it is null, the switch was just turned on and nothing was saved yet, so the current uncheck-and-click path still applies. I prefer this to adding a flag to the dialog or tracking how it was opened. The stored time is the real state that says whether there is anything to keep, and the condition cannot drift out of sync with it. I still need to check that `getReminderTime` returns null after the first-time switch-on, before OK is tapped. In other words, the presenter must not store a default time before the user confirms. I also need to rewrite the comment: the first-time cancel path still stores the setting as off and hides the label, and I'll leave the rest of that path alone.

The test should walk the full sequence in one Robolectric run. In `SettingsActivity`, open the daily reminder screen, turn the badge switch on and the afternoon switch off. Then turn the custom switch on and cancel the picker; the custom switch should be unchecked and no alarms scheduled. Turn it on again and pick 7:15 with OK; there should be exactly one alarm at that hour and minute. Reopen the picker from the row and confirm 21:40; the single alarm should move there. Finally reopen the picker from the row, set 5:00 and cancel. The alarm must still be at 21:40 and the switch still checked. Setting a different time before cancelling matters, because it proves the picker's value is not applied.

I'll add two small helpers. One idles the main looper, takes the latest dialog from `ShadowDialog`, sets hour and minute on `R.id.time_picker`, clicks the given button and idles again. The other checks there is exactly one scheduled alarm and reads its trigger time with Joda `DateTime` to compare hour and minute. Comparing only hour and minute keeps the test independent of the date the alarm lands on.

One edge case is worth keeping in mind. The `ShadowAlarmManager` count being exactly one after each OK also confirms that rescheduling replaces the old alarm rather than adding another.